The link monitor still sends its custom "link" events through the AzerothClient entry point, while the Azeroth hub is becoming the single way SDKs reach the shared logger. Other callers are moving off AzerothClient as well. KanasMonitor should send the same events through Azeroth, with unchanged SDK name, event keys and payloads, so one logger sink handles all SDKs and the old client can eventually go away.

KanasMonitor forwards link events as custom events under SDK_NAME. It does this in two places. One is the monitor-data path, which uses LogEventKey.IMSDK_TCPLINK_MONITOR_DATA with an empty subBiz. The other is the generic path, which passes the caller's subBiz and eventKey and skips the call when TextUtils says the key is empty. Both call AzerothClient.getInstance().getLogger().logCustomEvent inside a try that swallows any Throwable. The hub's facade is being trimmed: convenience aliases such as logSink, isDebugMode, getUserInfo and config are going away. Callers in the signal code, the SQL monitor and the JS bridge logger are switching to Azeroth.get().getLogger(). Leaving this class on AzerothClient would keep a second entry point alive for no reason.

The fix is a direct swap of the import and the two call sites to Azeroth.get().getLogger(). I am not routing through a helper, because the other call sites make the same plain call. The arguments, the empty-key guard and the catch-all stay as they are. The class comment should name Azeroth instead. One edge case is Azeroth.get() being reached before init. The existing catch already keeps monitoring from throwing back into link code, and that still holds. A test should check that both paths reach the hub's logger with the same SDK name, subBiz, key and map, and that an empty key logs nothing. Any remaining AzerothClient references elsewhere still need a look.